The emergency clinic picker crashes when the server's reply lists fewer clinics than the screen has tiles, for example a single paediatric emergency clinic. The screen should show whatever clinics arrive, and treat the empty tiles as doctors resting instead of failing.

`JZSelectKeshiActivity` fills three fixed tiles from `clinic_info`. For the prices, the names, and the "不可选" branch, it calls `clinic_info.get(1)` and `get(2)` after checking only that the list is not null and that the element is not null. The time block does the same with `get(selectedIndex)`. A reply with one clinic therefore throws an index-out-of-range error as soon as it reaches index 1. The null checks on elements never help here, because a short list has no element to return at all.

I'm adding `size() > n` (or `size() > selectedIndex`) in front of each indexed access that goes past index 0. This keeps the existing condition chains intact, so a missing entry just skips that branch. For the time block, this probably sends the chosen tile into the rest-time branch. Padding the list with placeholder clinics is the other obvious route, but it would invent data that the disabled and price logic would then act on. Accesses to `get(0)` stay as they are.

The test posts a one-clinic reply through the handler and checks that "30元/次" and the 08:00–20:00 time appear. It then taps `rl_ck`, the third tile, and expects "医生休息时间".